If a user opens Settings, starts the phone sign-in from the drawer and completes it, Settings stays showing the signed-out rows after the login screen closes. The user has to leave Settings and come back before the account rows, such as Logout, appear. An already-open Settings screen should update to the signed-in state as soon as phone sign-in succeeds. The phone sign-in test should cover this flow.

When verification succeeds, SignUpWithPhoneNumber sends a "LoginData" broadcast carrying the user as Gson JSON and then calls appStartCall(). Settings was built while the user was signed out, so it probably does not listen to that broadcast and keeps its old row set. I will post the UserManger on the default EventBus right after the broadcast. That reaches whatever screen subscribes to it without adding another broadcast receiver. I am keeping the broadcast, because other listeners probably still depend on it. The Settings side still needs a subscriber that takes the UserManger and rebuilds its adapter. I need to check how Settings decides which rows to show, so that posting the user is enough for it to switch.

The test should run the real path. It first waits until PrefsHelper reports a device user with an id above zero, then opens Settings with menu_settings and waits for the "Account" text. After that it runs the existing sign-in steps. Once the login screen closes, it waits for the recycleView adapter to reach 11 items, which should be the signed-in list that includes Logout. The drawer checks that follow stay as they are.